A player who takes a heavy hit enters a recovery state: sprinting is locked and movement is slowed for a while. Being on fire during that recovery deals small, repeated damage ticks. Each of those ticks goes through the same damage response, and a weak tick must not replace the heavier response. It should neither unlock sprinting nor shrink the slowdown the big hit caused. This needs a regression check in the server-side test suite, so that burning, or any other trickle of minor damage, cannot quietly erase the penalty a strong blow is meant to impose.

BodyResponseManager reacts to damage through onPlayerDamaged. It keeps a per-player RecoveryState that exposes sprintLocked, recoveryTicksRemaining and getCurrentSpeedPenalty, and tickPlayer advances it. The risk is that each call to onPlayerDamaged builds or overwrites the state from the current hit alone. A 1-damage fire tick arriving while a 15-damage recovery is running could then clear the sprint lock or reset the penalty to a lighter value. Before relying on the current behaviour I still need to read how onPlayerDamaged merges a new hit into an existing state. The test is meant to catch either outcome.

I'm adding the check to ServerMendsTest rather than writing a unit test with a mocked player. That class already boots the mod through HostRun.loadModsOnce and gets a real ServerPlayer from HostRun.player(), so the damage sources come from the player's real damage-source factory. The strong hit is a mob-attack source built from a fresh Zombie in the player's level. The burning tick comes from the factory's fire-style source, whose accessor name is unclear but which stands in for the repeated burn damage.

The sequence matters. I apply the 15-damage hit, then tick the player five times so the state has progressed a little instead of sitting at its first frame. That exposes the case where a new hit resets a decaying penalty upward or downward. At that point I capture the penalty and assert that sprint is locked and recovery ticks remain, so the test fails loudly if the strong hit itself stops triggering a lock. Then I apply the 1-damage burn. Sprint must still be locked, and the penalty must equal the captured value exactly. I use equality instead of "at least" because the fire tick should neither weaken nor strengthen the ongoing response. I hold the same RecoveryState reference across the second hit, which assumes the manager mutates the existing state. If it replaces the object, I'll need to re-fetch it with getState.

The new test needs imports for its supporting types. The other imports I'm bringing in, for the class-data capability, the party and sporeweaver packets, PartyManager and the Forge network classes, are probably for neighbouring cases in this file. I should confirm they end up used so the file stays clean.